In MainActivity, the field that holds the support ActionBar is named `drawerToggle`. The public method that hides or shows that bar is named `toggleDrawerIndicator(boolean isDrawer)`. Both names suggest a drawer toggle or a hamburger indicator, but the code only hides or shows the whole action bar. This misleads anyone reading MainActivity or calling it from a fragment such as FindNearBy. The field and the method should be renamed to say what they actually do, with no change in behaviour, and every caller should be updated.

The field `drawerToggle` is assigned from `getSupportActionBar()` right after `setSupportActionBar(toolbar)`. It is used for exactly two things. One is clearing the subtitle, both in the navigation-item handler and in `onBackPressed`. The other is calling `hide()` or `show()` inside `toggleDrawerIndicator`. Nothing about it is a drawer toggle. The parameter `isDrawer` is also confusing: passing true hides the bar, and `onBackPressed` passes false to bring it back. The confusion is only in the naming, so a rename with the same logic is all that is needed.

I'll rename the field to `actionBar`. I'll rename the method to `setActionBarHidden(boolean hidden)`, so that true means hidden and false means shown, which matches the current truth table. I considered inverting it into a "visible" flag. I'm rejecting that because it would make me flip every call site and could introduce a wrong-polarity bug in a change that should only be a rename. Every use of the field has to change: the subtitle checks, the `setSubtitle(null)` in `onBackPressed`, the hide/show body, and the assignment in setup. The `toggleDrawerIndicator(false)` call at the top of `onBackPressed` also has to change.

The method is public, so other classes call it. FindNearBy calls it with true in `onCreateView` and false in `onDestroy`, and both calls need updating. I'll search the project for any other callers, probably in other fragments, because the build will break on any I miss. No test should need new assertions. A quick manual check should confirm that FindNearBy still hides the bar when it opens and that it reappears on back or when the fragment is destroyed.